The card-type picker screen's network request and its title bar setup are written with calls whose names make it unclear what they do. The screen should load its card types off the main thread, deliver results on the UI thread, stop with the screen's lifecycle, and set up its title bar navigation the same way as the other screens being tidied alongside it.

In ChooseCardActivity, onCreate calls initTitleBar() before setting the title "选择卡类". The getClassCard request then chains .b(io.reactivex.f.a.b()), .a(io.reactivex.a.b.a.a()), .a(this.bindToLifecycle()) and .a(new Observer() …). Those single-letter calls and scheduler references don't say what they do, so nobody can check the threading or lifecycle behaviour by reading it. The intent is probably: subscribe on an I/O scheduler, observe on the Android main thread, bind to the lifecycle, then subscribe. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(this.bindToLifecycle()) and subscribe(...), and import Schedulers and AndroidSchedulers rather than using fully qualified names.

For the title bar I'll call applyNavigationIcon(), the same as GameApply2PayActivity, ClassStudentActivity, FindPassWordActivity and ChangePhoneActivity. BaseActivity needs a look to confirm it provides it. The raw Observer type stays, and so do the headers and the "xxx" first argument. A test should check three things. The request must not run on the main thread. The callbacks must arrive on the main thread. The subscription must end when the activity is destroyed. It should also check that the navigation icon appears and the title still reads correctly.